The tests for the aslyxNetApi interface build the same Retrofit client, with the mock server's base URL and the scalars converter, in two separate places. The set-up the README documents should live in one spot. Then the tests stay consistent with it, and a change to it only has to be made once.

Today `createService` builds a `Retrofit.Builder` with `baseUrl(server.url("/"))` and `ScalarsConverterFactory.create()`, then builds it and creates the `aslyxNetApi` proxy. `everyCallParses` repeats that same chain word for word, adding only `validateEagerly(true)`. The two copies can drift apart. If someone changes the converter or base URL in one and not the other, the eager-validation test would stop checking the configuration the other tests actually use.

I'll pull the shared part into a private helper that returns the unbuilt `Retrofit.Builder`, not a built `Retrofit`. Each caller can then add its own options, as `everyCallParses` does with `validateEagerly(true)`, before calling `build()`. Returning a built instance or a finished `aslyxNetApi` would shut out that one variation. The helper has to be called after the `server` rule or field is live, which holds for both callers since both run inside test lifecycle methods. No test logic changes, so the existing assertions still cover everything.